When a ride is recorded from GPS fixes, heart rate from a paired watch never reaches the stored cycling data rows, even with watch heart rate turned on. Each reading should land in the next saved record, once and not copied into every row, so a ride's history shows the rider's heart rate.

The record-building routine in GpsService writes latitude, longitude and altitude, then a sensor block that picks up speed and distance, cadence and heart rate from the speedometer preferences, then sets CYCLING_DATA_DT and calls insertCyclingData. The other insert path, further down, writes only position, altitude and timestamp before inserting. Rows made there never get BPM or the other sensor values, which probably explains the missing heart rate in fix-driven rides. Copying the sensor block would leave two versions to drift apart. I'd rather pull it into one helper that both paths call before the insert. It has to leave the reading in a single record, not in every row.

The test in GpsServiceTest should turn on isAdwearHeartrate and set cyclingDataBpm to 131 before the four fixes. After stopping, it should check that there are still four CYCLING_DATA rows, that exactly one has a non-null BPM, and that the maximum is 131. The existing history assertions should stay as they are.